The player-clone handler copies capability data on death using two variables named `cap` and `cap2`. That makes it easy to mix up which one is the dead player's data and which is the new one's. The variables should be renamed so the direction of the copy is obvious, with no change in behaviour.

When `event.isWasDeath()` is true, the clone handler reads the MA capability from `event.getOriginal()` and from `event.getEntityPlayer()`. It then copies the last-attacked ticks, research state, last opened page, times jumped in air and the first-join flag from the first to the second. The tick count is added with `increaseLastAttackedTicks` rather than set, as the comment says. With the names `cap` and `cap2`, a reader has to trace back to the getters to see which is the source. Swapping them by accident would silently copy fresh data onto nothing useful.

I'll rename them to `oldCap` and `newCap` and leave every call and its order as it is. Nothing else in this handler needs to change. A nearby spelling fix to a research-level constant belongs to the same cleanup. Since the behaviour stays the same, any existing test of death carry-over should pass unchanged. The key check is that ticks accumulate on the new capability and the other fields copy across from the old one.